Several methods in SplashFragment use one-letter or generic local names (`i`, `s`, `string`) for values that mean quite different things: a native ad unit id, a layout type, an interstitial id, a timer setting, and the id of a view that failed to bind. Readers have to trace each one back to its source to know what it holds, which slows review of ad and startup code. I want these locals to have descriptive names that say what they hold, with the fragment behaving exactly as it does now.

Across the splash screen code, the same throwaway names cover unrelated values. The native ad setup reads the "splashNative" string and the "AdLayoutTypeSplash" int (default 8) into `string` and `i`, then passes them positionally to `SplashNativeAdLoader` next to a button, a progress bar and a clickable flag. `showSplashInterstitial` and `initializeInterstitialAd` each read `getSplashInt()` into `s`. `setAdTimerValue` reads "setTimeBaseAdTimerValue" (default 1) into `i` and branches on it: 2 gives 45000, 3 gives 30000, and any other value except 1 gives 60000. `onCreateView` uses `i` to track which view id it is about to look up, so the final `NullPointerException` can name the missing view.

Nothing here is broken. The problem is reading cost. In the `SplashNativeAdLoader` call, `string, i` tells you nothing about which argument is the ad id and which is the layout type. In `onCreateView`, `i` is reassigned eight times, and its only purpose is to feed `getResourceName` in the exception. A comment already has to explain that, which suggests the name is not doing its job.

I want names that state meaning at the point of use: `nativeAdId` and `layoutType` for the native loader arguments, `splashIntId` in `showSplashInterstitial`, `adId` in `initializeInterstitialAd` (it goes straight into `InterstitialAd.load`), `timerSetting` for the raw preference in `setAdTimerValue`, and `missingId` for the view-binding tracker. I also update the `onCreateView` comment so it refers to the new name. I could restructure these methods instead, for example collapsing the nested binding checks or removing the duplicated emptiness test in `showSplashInterstitial`. But that changes control flow, and I want this to be a pure rename that is easy to review, so logic stays exactly as it is.

The edge cases are about not changing behaviour by accident. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "prefHelper.splashNative" and "prefHelper.splashInt", are text and not identifiers, so they stay as they are. Every preference key and default stays the same. `showSplashInterstitial` has a separate `int i = 0;` that is a different variable from the one I am renaming. I leave it alone, and I must not let the new `splashIntId` collide with it. The second check in that method calls `getPrefHelper().getSplashInt()` again rather than using the local, and I keep it that way. In `onCreateView`, every assignment has to be renamed along with its final use in the throw. If I miss one, the build fails or, worse, a stale variable gets passed.

All the renamed variables are locals inside single methods, so nothing outside this file should need to change. It is still worth a quick search that no other part of this class relied on these names, for example in lambdas capturing them. They all appear to be plain method-scoped locals, so this is probably fine.

For tests, the useful thing to pin down is that behaviour does not change. `setAdTimerValue` should still map a setting of 2 to 45000, 3 to 30000, and other non-1 values to 60000. An empty or "0" splash interstitial id should still skip loading in `initializeInterstitialAd`. If a required view is absent from the layout, `onCreateView` should still throw with "Missing required view with ID: " followed by that view's resource name. Snapshot-style checks on the arguments reaching `SplashNativeAdLoader` would confirm the ad id and layout type were not swapped.